The test for reviewing an order with photos checks the apple's photo by reading a pixel from the image shown in the newest review. To do that it needs Robolectric's native graphics mode and has to wait for the image loader to put a decoded bitmap into the view. It is slow and brittle, and a matching colour does not prove that the right file reached the server. The test should instead confirm that the server keeps exactly the apple's own (red) photo with the apple's review, and it should no longer need native graphics.

Today `reviewAnOrderWithPhotosShowsEachUnderItsProductsReviews` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmap pixels are real. After the review is submitted and the product's reviews open, it grabs `item_evaluate_one_iv` and waits with `AppHost.waitFor` until the drawable is a `BitmapDrawable`. It then compares the centre pixel with `Color.RED`. The test depends on the loader's timing and on decoding. A centre-pixel colour also only says that some red image got shown. A decoded, resized copy would still pass, and so would any other red image.

The property I care about is that the photo picked for the apple row (position 0, red) is stored with the apple's review, and that the blue one picked for the other row is not. The server is the source of truth for that. I can ask it directly through the same Retrofit client the app uses: `HttpClient.getInstance().getRetrofitClient().build(LandaVioApi.class).getGoodsJudgeList(query)` with `gid` "1001" and `page` "1", then `blockingFirst()`. I take `data.get(0).images.get(0)`, open that URL, and compare the bytes with the file I handed back from the picker using `assertArrayEquals`. A byte-for-byte match is a stronger claim than a pixel colour, and it needs no drawing. So the `GraphicsMode` annotation and its import go, along with the `ImageView` and `BitmapDrawable` imports.

I could keep the pixel check and add the server check next to it, but that keeps native graphics and the wait for the sake of a weaker assertion. I also considered decoding the downloaded image and checking its colour. That brings back the dependence on real bitmap decoding, and it would hide whether the upload kept the file intact. The UI side still gets a light check, because the existing assertions on comment text, rating and `item_evaluate_one_iv` being `VISIBLE` stay in place.

To compare bytes I need the file itself. `pickPhoto` already builds it in the cache dir as "review" + color + ".png", writes a 16×16 bitmap of one colour, and feeds its path back as `select_result`. It will now return that `File`, and its doc comment will say so. The blue call can ignore the return value, and the red call keeps it as `red`. New imports cover `LandaVioApi`, `HttpClient`, `InputStream`, `URL`, `Files`, `HashMap`, `Map` and `assertArrayEquals`.

There are a few assumptions I still need to check. First, that `data.get(0)` really is the newest review for gid 1001, which is the same ordering the UI check uses with `newest`. Second, that the app uploads the picked file unchanged. If the submit path compresses or re-encodes images, a byte comparison would fail for reasons that have nothing to do with which photo went where, so the upload code needs a look. Third, `InputStream.readAllBytes` needs Java 9 or later on the test JVM. And `Bitmap.compress` writes the PNG without native graphics, so the bytes on disk still come from whatever Robolectric's legacy mode produces. That is fine, because I compare against those same bytes rather than against a decoded colour.

The test should pin down three things. The review saves successfully ("评价成功"). The newest review shows the right words and rating and has its photo slot visible. The first image the server holds for that review is exactly the red file picked for the apple. The blue file belongs to the other product, so it should never be what comes back here.